The draft DAO's signatures have drifted from how the rest of the mail code uses it. The by-id lookups for a draft and a revision, and the latest-revision lookup, are declared as possibly returning nothing. Yet callers only ask for rows they know exist, so every call site carries null handling it never needs. Several parameter names also differ from the names the implementation and callers use. The DAO's contract should match what callers rely on: rows looked up by a known id come back non-null, and parameter names are consistent, with no change to what any query does.

Today getDraftById, getRevisionById and getLatestRevision all return nullable types. cleanRevisionsForDraft binds its query to :revisionIdToKeep. The two transaction helpers take draft or draftId, attachments and revision. insertDraftWithAttachments inserts the draft, then hands the generated id to insertNewRevisionForDraft. That method inserts a copy of the revision carrying the draft id, stamps each attachment with the new revision id, and returns the draft id. None of that behaviour needs to change. The mismatch is only in the declared contract.

For the names, Room binds a query placeholder to the parameter of the same name. So renaming the cleanRevisionsForDraft parameter to latestRevisionId means the placeholder in its query string must become :latestRevisionId in the same step. The query text otherwise stays the same, as does the rule that it keeps only that one revision. The transaction helpers' parameters become draftEntity, draftAttachments, draftRevision and newRevisionToInsert. Callers that pass these by name need a look, and probably any hand-written implementation of this interface does too.

For nullability, I am tightening only the lookups whose callers pass an id they already hold, such as one just returned by an insert or taken from an existing revision. getDraftByUid stays nullable, because a uid from outside may not match any row. getLatestRevisionIdForDraft stays Long?, since a draft can have no revisions yet. The catch is the no-row case. Declaring non-null does not make the row exist. If a caller passes a stale id, the failure moves from a handled null to a crash, or to a null slipping past Kotlin's checks, depending on how the implementation reads the cursor. That behaviour needs checking. getLatestRevision is the riskiest of the three, because a draft with no revision would now break the contract. Callers have to guarantee a revision exists first. Call sites that used ?. or !! on these results should be simplified so they still compile cleanly.

A test should pin down three things. cleanRevisionsForDraft still deletes every other revision of that draft, returns the count, and keeps the one passed in. insertDraftWithAttachments links the revision to the new draft and the attachments to the new revision. getLatestRevision returns the newest revision by created.